Code that uses the shared websocket, such as LiveConnectSocket, reaches the singleton through a `YjWebSocket.instant` property. The project is moving callers to an explicit accessor that all the changed callers use the same way. That accessor is `getInstant()`, and callers must call it by name. Every caller has to switch over so the code still compiles. The socket's connect, send and close behaviour should stay exactly as it is.

Today LiveConnectSocket reaches the shared socket through the `YjWebSocket.instant` property in three places. Its polling callback sends "getRank" with the user and course ids. It connects to the formatted wss url. In `disposable()` it disposes `mDisposable` and then calls `close(true)`. `YjWebSocket` now keeps the lazy, synchronized instance in a private `lazyInstant` and exposes it only through `getInstant()`, so the old `instant` reference no longer resolves here. I change each reference to `getInstant()` and touch nothing else. The url building, the message name and the order in `disposable()` stay as they are. Polling is stopped first, then the socket is closed.

The same swap goes into YjWebSocketHeart, FreeRankingHelper and MainHelperActivity. Other callers of `YjWebSocket.instant` probably exist, and I still need to search the project for them. A test should check that `getInstant()` returns the same object on repeated calls. It should also check that `disposable()` disposes the poll before closing the socket.